The media playback service has three rough edges. When the service starts itself as a foreground service, the start intent carries no action. The "rewind 30 seconds" control can ask the player to seek to a negative position when saved progress is under 30 seconds. Saving progress for a non-audiobook product fails when it has no recent-location record. Each should be handled cleanly so playback and progress saving don't break.

Right now, when mServiceStarted is false, MediaService calls ContextCompat.startForegroundService with a bare Intent. Later in the file, incoming intents are dispatched with intent.getAction().equals(...). A null action there would probably throw. The start path still needs a look to confirm. I'll give the self-start intent MAIN_ACTION so it goes through the normal dispatch. That is better than adding null checks at every comparison. The rewind branch reads LastAudioProgress and calls seekTo(progress - 30000). Its own comment admits that a saved value under 30000 gives a negative target. Clamping with Math.max(0, ...) makes an early rewind go to the start. Exactly 30000 still gives 0.

In the progress-saving path for products without an audiobook, RecentAudioLocation.findByLocation(product) is dereferenced right away. If no record exists for that product, this throws. I'll store the result, return early when it is null, and leave the rest unchanged. That mirrors the existing early return for a null audioProduct. Skipping the save avoids the throw, though the next save will skip it too unless a record exists by then. Tests should cover three cases. The self-start intent carries MAIN_ACTION. A saved progress of, say, 10000 seeks to 0 while 95000 seeks to 65000. Saving with no recent location returns without an exception and records nothing.